The test for job 45 covers only the first screen of the food library: it checks that the class names appear. Nothing covers what a user does after that. A user opens a class's "more" to see that class's foods, then opens one food to see its nutrients and recipes. The cookbook is not covered at all, meaning picking a recipe class, confirming, seeing only that class's recipes and opening one with its ingredients. The diet page that hosts both has no host of its own, so the two flows need direct coverage. That way a regression in either chain gets caught.

Right now the food-library test logs in, opens FoodBankActivity with no extras and lays out its iRecyclerView. It then asserts that "Grains" and "Vegetables" are among the visible texts, and that is all. The class comment names only the food library. The diet page that leads into both the food library and the cookbook has no host, so nothing walks these screens end to end. I want the job-45 test class to cover both the food library and the cookbook, and the doc comment should say why they are opened directly.

For the food library I am extending the existing test instead of adding another beside it, since the second half starts where the first ends. After the class list is laid out I click lay_more, follow the started activity with Host.follow and lay out its list. The foods screen should show the class title "Grains" plus "Oats" and "Brown rice". It must not show "Spinach", which is probably a vegetable in the served data, so I am checking that filtering by class actually happens and not just that some foods render. Then I tap the "Oats" row with Social.tapRow and follow again. The result must be a FoodsDetailActivity showing "Oats", a "Protein" nutrient row and the related recipe "Oat pancakes". Because the test now does more, I am renaming it foodOfAClassOpensItsDetail.

The cookbook needs its own test, cookbookClassListsItsRecipes, which opens RecipesClassActivity directly. The class picker does not seem to be a recycler with named rows. Its entries appear to be children of the rcciple container, each with a clickable frame. So I pick the second child, getChildAt(1), and confirm through the right-hand text of the TitleBar. I am asserting "High protein" on the picker first so that a layout mismatch fails with a readable list and not a null pointer. Index 1 is a guess that it maps to a class whose recipes include "Steamed fish". That mapping depends on the fake server's data and still needs a look.

On the recipe list, "Steamed fish" must be present and "Oat pancakes" absent. That shows the picked class really narrows the list. The oat recipe is the one that showed up on the food detail, so it makes a natural outsider here. Tapping the fish row must land on RecipeDetailActivity. That screen should show the title and the ingredients "Fish" and "Ginger", so I know the detail screen loaded the recipe's ingredient data and not just the header.

Both tests depend on the fake server answering these endpoints with consistent data. If any of these names or groupings are missing from the fixtures, those fixtures need updating alongside this. The new assertions need assertFalse, ViewGroup, TitleBar and the three new activity classes imported. I pass texts.toString() as the message on the text assertions so that a failure prints what was actually on screen.